The log message in BlockDeviceChecker.matchesBlockedModel is put together through an unclear helper in an androidx.appcompat.view package. That makes a simple string build hard to read and ties core SDK code to an unrelated package. The message should instead be built plainly and readably with the SDK's own utilities, with the same log output as today.

Right now matchesBlockedModel creates a StringBuilder and hands it, two empty byte arrays and the device model to androidx.appcompat.view.b_2.k. After that it appends more decoded pieces, the size of blockedModels and blockedModels itself, then passes the result to LogUtils.i. From how the helper is called in other places, it probably appends a decoded prefix and then the given value. I want that step written out in place: append StringDecoder.decode(...) and then model, and import StringDecoder so this file no longer needs anything from the androidx.appcompat package. I'm not keeping a wrapper, because the call is a single line and a helper only hides it.

Before removing the helper, I still need to check what b_2.k really does, so the log text stays identical. The same pattern shows up in EncryptedRequest, DownloadService, ReflectOaidProvider, DebugReceiver and ReflectUtils2, so I'll rewrite all of those the same way. Once nothing calls the androidx helpers, they can probably go. The null or empty check on model still runs after logging, just as it does now. A test should pin down the logged message for one model that is blocked and one that isn't.